On the apply form, edits to the real name, credential type, credential number and QQ/WeChat are never saved. Only the card fields are. A user who corrects these details and presses OK still gets the old values back, so their registration is wrong.

ApplyInfo only exposes getters for name, credentialsType, credentialsNo and qqWeixin. As a result, the activity's ok handler copies just the card fields onto applyInfo.getApplyCard(). The credential-type dialog only updates credentialsTypeEdit's text, so the choice is lost as well. I'm adding plain setters, matching how the card already works, so the ok handler can copy the four fields before the card checks. The credential type only survives as a display name, so I'll find it by matching CredentialsType.values() on getName() against credentialsTypeEdit.

applyInfo is null until initWithData runs after the fetch. Pressing OK, or tapping a choice button, before then would dereference null. Both handlers need an early return in that case, and the comments that say otherwise need fixing. The test should block the backend, tap a button while the fetch is pending, then edit the four fields, pick a type from the dialog, submit, and read the values back from the backend.